The generated binding implementations, including FooterCollectDetailBindingImpl and its sibling dialog and footer bindings, override base-class methods under single-letter names such as a, b, c, d and f. Their doc comments refer to those letters too. Nobody can tell which override maps the bindings, executes them, invalidates them or reports pending work, and the signatures for field changes and variable setting carry fewer parameters than the usual data-binding contract. The overrides should use the descriptive, standard names and signatures, and the comments should match, so the classes can be read and maintained.

Right now the binding class calls a(bindingComponent, root, 9, includedLayouts, viewsWithIds) to build the bindings array, then calls a(root) and c() in the private constructor. It overrides two methods named a, plus b, c and d. From their bodies these are clear. One a returns false for a field change. The other a accepts any variable and returns true. b clears dirtyFlags to 0 under the lock. c sets dirtyFlags to 0x1L under the lock and then calls f() outside it. d reports pending work whenever dirtyFlags is nonzero. The names hide all of this, and the two a overloads are told apart only by their parameter lists.

I am renaming each one to the role its body plays: mapBindings, setRootTag, onFieldChange, setVariable, executeBindings, invalidateAll, hasPendingBindings and requestRebind. onFieldChange gains an Object parameter between the field id and the localized id, and setVariable gains a leading int variableId. The bodies stay as they are, so dirtyFlags still starts at -1L, the 0x1L value still counts as pending, and the lock scope is unchanged. These are @Override methods, so the renames only compile if the base binding class uses the same names and signatures. That still needs a check. Every sibling Impl has to move together with it, including DialogMailEditBindingImpl, DialogAddCollectionBindingImpl, FooterCoordinateDetailBindingImpl and FooterEditCoordinateItemBindingImpl. Otherwise one stale override would break the build.

The doc comments that mention d(), b() and f() get updated to the new names so they don't point at methods that no longer exist. A test should pin down four things. A fresh binding reports hasPendingBindings() as true. executeBindings() makes it false. invalidateAll() makes it true again. setVariable should return true even for a null variable.